The DI factory classes and module use placeholder or misleading parameter names, such as provider and provider2, and some provider methods are named after the wrong types. Rename them to match what they carry, so the wiring reads honestly and a reader can't pass the wrong dependency by mistake.

RepositoryFactory's constructor and static create take Provider<ApiService> and Provider<Executor> under the names provider and provider2. The fields they feed are already called apiService and executor, and provideRepository already uses apiService and executor for its plain arguments. The only thing wrong is the parameter names. Renaming the parameters to match the fields means each constructor assignment reads as this.apiService = apiService. Positional types and order stay the same, so callers of create and the constructor don't change. Renaming the fields to match the parameters instead would only spread the meaningless names.

The same cleanup runs through the sibling factories. In OkHttpClientFactory, a ConnectivityInterceptor provider sits in a field named clientConfig. In DataModule, provider methods are named after the wrong type, for example provideOrderRepository returning SupplierRepository. Method renames there are not source-compatible: every factory calling the old names, and any doc comments naming them, has to follow, so I still need to check all call sites compile. For this file a compile check is enough, and a test could confirm that create passes apiService and executor to the constructor in the right slots.